The SDK uses its own thin wrappers in place of standard library types: URL building in the service utilities, and reactive tasks and subjects in the OCR and portrait screens. These wrappers add nothing and make the code harder to follow. I want them gone, with the code using the plain standard types directly. Behaviour must not change. In particular, the compare-face and compare-ID-card request URLs must come out exactly as they do today.

In SDKServiceUtils, the two compare calls build the default URL through n8.UrlBuilder. The pattern is create(base).append(SDKSettings.challengeCode).toString(), and it is used only when urlCompareFace or urlCompareIdCard is empty. A custom URL is passed through as-is, so it has to carry its own query, as the existing comment says. The chain reads exactly like a StringBuilder, and that is all the wrapper seems to do. I'll construct a java.lang.StringBuilder with the base URL and keep the same append and toString calls. The base strings, the challenge_code suffix and the empty-check stay untouched. Once nothing uses the import, it goes. I also need to confirm that UrlBuilder's append adds no encoding or separator. If it does, the plain builder would change the URL.

The same cleanup runs through the activities. SingleTask becomes io.reactivex.Single. SubjectHolder becomes BehaviorSubject, and SubjectHolder.of and createDefault both map to createDefault. The pipelines keep the same fromCallable, subscribeOn, flatMap and observeOn chain. Repository and API methods that return these types, such as compareFace and fetch, probably need matching signature changes in their own files. A test should pin the produced URL for both endpoints with a known challenge code, and should check that a custom URL comes back unchanged.